Many transaction response classes, Tx2832Response among them, check for success by comparing the response code to the hard-coded string "2000". This literal is repeated in each class. The success code should be defined once and shared by all responses, so it can't drift and is easy to find.

Today Tx2832Response.process reads InstitutionID, SerialNumber, PaymentNo and the other fields only when "2000".equals(code). Every other response class I'm touching has the same inline literal, including Tx2071, Tx2052, Tx6051 and Tx4321. The value itself isn't wrong, but it is scattered across many files. If anyone reads or changes it, they have to hunt down every copy.

I'll compare against a single shared constant, PaymentEnvironment.SUCCESS_CODE, and import payment.api.system.PaymentEnvironment here. That class probably already holds system-wide settings. I prefer it to a constant in TxBaseResponse because the code is a system value, not something tied to how responses parse. I still need to confirm that SUCCESS_CODE exists there with exactly "2000". I'll keep the constant-first equals so a null code stays false and doesn't throw. A test should feed a response with code "2000" and check the fields are filled. It should also feed another code and check they remain null.